The line heartbeat manager calls `endLine()` on every tick when it should be sending a heartbeat. While connected, each tick asks the server to end the line instead of keeping it alive, which defeats the purpose of the heartbeat. Each tick should send a real heartbeat request, and the existing retry and logging behaviour should stay as it is.

Today each interval tick in `LineHeartBeatManager` subscribes to `RetryUtils.retryCompletable(channelService.endLine(), 2)` and adds that to `disposables`. On success it logs "send line heart beat" with the channel's `topSid` and `subSid`. The log message says heartbeat, but the request ends the line, so a connected session probably gets torn down by its own keep-alive. `LineService` needs a dedicated `heartBeat(): Completable`, and the manager should call that instead. Every `LineService` implementation, and any fakes, will then have to implement it, which I still need to check.

The retry helpers are also becoming Kotlin extensions, so the call becomes `heartBeat().retryCompletable(2)`. The retry count stays at 2. `getChannelInfo()` becomes the `channelInfo` property, which fits the same refactor in the session manager. I'm keeping the behaviour where a later tick does not cancel an earlier request that is still in flight, and I'm keeping `HeartBeatErrorConsumer` for errors. A test should verify that each tick calls `heartBeat()` and never `endLine()`, and that a failing call is retried.